Several fields and methods in PlayerData are named for something other than what they hold. The eleven-slot boolean array records shop purchases by item id, yet its name says "level cleared". The int written right after the stage records the best challenge stage reached, yet its name says "item count". The method that reports whether lawn mowers are owned reads as "has save". The code reads wrongly, and the shop, challenge and mower logic elsewhere is easy to misuse. Rename these to match what they mean. The save format and all behaviour must stay exactly as they are.

PlayerData keeps an eleven-element boolean array that unlock(id) sets and hasRechargeBonus reads at index 10. The Javadoc over it already calls it "Shop items bought, by item id", but the field is named levelCleared. The int stored after stage is described as "the best stage on record", and the game-over path in GameScene copies stage into it when stage is larger, but the field is called itemCount. The method hasSave() only returns extraUnlocked, and GameScene uses it to decide whether to arm a mower on every row. These names mislead anyone who reads or calls the code. I'll rename them to itemsBought, bestStage and ownsMowers, matching what the comments and the callers already treat them as.

This is a pure rename. save() and load() have to keep the same write and read order: maxCards, extraUnlocked, the eleven booleans, tutorialEnabled, stage, then the renamed int, then savedSun and the layout. That way existing saves still load the same. I'm leaving extraUnlocked alone for now. Only the accessor changes, since renaming the field would spread further than I want in one step. The fields are public static, so every reference outside PlayerData has to move too. That means the purchase path and row-indexed drawing in MenuScreen, the mower setup and challenge-loss bookkeeping in GameScene, and the save-round-trip test. Other files may read these names as well, and I'll search the project for them before finishing. If any are missed, the build fails, which at least makes the problem visible.

The existing round-trip test already captures every persisted field in order and compares before and after a save. Once it uses the new names, it should show that the bytes and values survive unchanged. It should also keep asserting that buying shop item 7 sets itemsBought[7], and that bestStage round-trips as the seeded value 3.